The recently viewed item card is the only reason this file imports the `com.telvomex.R` class, and that reference gets in the way of building this code. The card should build without that import. It must still show the same placeholder image while loading and when loading fails.

`RecentlyViewedItemContent` renders the `WatchListItem` image with Coil's `AsyncImage`: full width, clipped to a 4.dp rounded shape, crop scaling. For both `placeholder` and `error` it passes `painterResource(R.drawable.ic_placeholder)`. That drawable lookup is the only use of `com.telvomex.R` in the file, so the import exists only for it. My plan is to give `painterResource` the drawable's integer id directly and drop the import. `painterResource` takes an Int id anyway, so the call sites barely change. The other route the code points to is making `R` resolvable, for example through the module's namespace or dependencies. That touches build setup beyond this file, so I'm keeping the change local.

The risk is the literal id, 2131165286. It is only correct while the packaged resource table gives that value to `ic_placeholder`. Adding or removing drawables can shift ids, and the wrong image or a missing-resource crash would appear only at runtime. I need to confirm the value against the current build output. A test should check that the placeholder and error states both resolve to the intended drawable, for example a Compose test or screenshot test where the image load fails.